On x86 devices the CPU screen shows wrong or empty details. The processor name is blank. The family, model and stepping read as zero. The cores-per-package figure comes from a value that never holds the core count. The line reader used to read /proc and sysfs files also misbehaves: it throws at end of file instead of signalling that no lines remain, and a long line ending in "\r\n" can keep its "\r". I want the x86 details to match what /proc/cpuinfo reports, and the reader to end cleanly. The tests should check all of this against the real files.

The x86 parser in CpuInfo fills a four-slot flags array that stands in for the CPUID registers. Today it only uses a few lines of /proc/cpuinfo. When it meets the model name line it throws the value away, and later it sets info.vendor from an empty string split on " @ ", so the vendor is always blank. Nothing writes family, model or stepping into eax. The cores-per-package figure is taken from the upper six bits of eax plus one whenever eax is at least 4. That is leaf 4's layout read out of a leaf 1 value, so it is meaningless.

Java cannot run CPUID, so I will rebuild the leaf 1 fields from the cpuinfo lines that show them. "cpu family" goes into the base and extended family bits. "model" goes into the base and extended model nibbles, and "stepping" into the low nibble. "siblings" goes into ebx bits 16 and up. An " ht " token in the flags line sets edx bit 28. I will keep "cpuid level" as the highest leaf and "cpu cores" as the core count. Cores per package then comes from "cpu cores", and only when the highest leaf is at least 4. The model name is kept, so the vendor becomes the part before " @ ".

I prefer this to decoding cores out of eax, because cpuinfo already shows the count directly. Packing the real fields into flags also lets the existing downstream decoding stay as it is. Some edge cases need care. Matching "model\t\t:" must not catch "model name", and the test's lookup uses "model\t" for the same reason. Each parse is wrapped so a malformed value leaves zeros, or one for the core count. Whether major and minor round-trip for families above 15 depends on how CpuIdInfo decodes them, so that still needs a look.

LineReader throws "error in filling buffer!" when a refill hits end of file. It will return null instead. Where a line is assembled across buffer refills, a trailing "\r" before "\n" will be dropped. Callers such as readIntFromFile already catch exceptions, so a null from an empty file just surfaces as a parse failure there. I will also move the small file reads in getGovernor and SystemUtils to try-with-resources so the files close on error.

The test should compare against the live /proc/cpuinfo. It should check that family, model and stepping match major, minor and stepping2. The vendor should equal the model name before " @ ". When there is a single SoC and a "cpu cores" line, coreCount should equal it. It should also check one cache entry per cpu0 sysfs cache index, with level and size in K matching. For the reader, the long line in the test data should end in "\r\n" so the cross-buffer path is exercised, and a final read past "z" should return null.